The web-view action classes check their constructor arguments and compare fields through an opaque helper, uj.b_2, whose calls w and i say nothing about their purpose. The helper should be replaced with the standard Kotlin runtime's null-check and equality calls in this class and its sibling action classes. That way readers can see what each check does, and the odd dependency goes away.

In NavigateWebViewWithDomains the constructor calls b_2.w on url and allowDomainList before assigning them. equals compares both fields with b_2.i, checking url first and then the allow list. From how they are used, w is probably a null-parameter check that takes the parameter name, and i is probably a null-tolerant equality check. Neither name explains itself, which makes the class harder to read. The comment in the constructor even depends on w being a null check. The closest standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the same argument order and the same parameter-name strings, and it swaps the uj.b_2 import for kotlin.jvm.internal.Intrinsics.

I am not rewriting equals with Objects.equals or hand-written null checks. Matching the Intrinsics calls that Kotlin-style classes already expect keeps the behaviour and the call shape the same. The same swap is needed in the other action classes that use b_2, some of which call it fully qualified as uj.b_2. After that I still need to confirm that uj.b_2 has no other callers before anything drops it. A test should check three things: a null url or null allowDomainList throws, naming the parameter; equality needs both fields to match; and unequal urls make equals return false.